Opening the set-password screen from the login flow calls an opaque helper, e.h.a.b.a(...).a(), to build the slide-in/slide-out transition options. That call is unreadable and fragile to maintain. The screen should open with the same right-to-left slide animation through a clear, standard API.

The static launcher on LoginSetPasswordActivity builds an Intent carrying verifyCode. It passes a Bundle from e.h.a.b.a(from, anim_slide_in_right, anim_slide_out_left).a() into AppUtils.startActivityForResultSafely along with the request code. What e.h.a.b is stays unclear. It probably wraps a custom-animation options builder, but the name says nothing and depending on it is brittle. ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId).toBundle() is the standard AndroidX way to get exactly this bundle. So I import androidx.core.app.ActivityOptionsCompat and swap the call, keeping the same two anim resources, intent and request code.

Other launchers in the project probably use the same opaque helper, and they need a look so they can be moved over the same way. A check should confirm that the screen still slides in from the right, that verifyCode arrives in the extras, and that the result still comes back to the caller under the same code.